The business-type strings for account setup are currently exposed as a single String looked up under a flat key. The localisation data actually holds an object (a helper plus per-type strings), and callers need that whole structure, which may be absent. It should be exposed unparsed, not flattened to one string.

Today `businessTypeStrings` is a lazy `String` filled from `stringFromKey("businessTypeStrings")`. Its own doc comment admits the name is plural but the value is one unparsed String. The account_setup business_types entry is really an object holding a helper and per-type strings, so reading it as a flat string under that key loses the structure, or fails to find anything. I'll make the property `Any?`, computed lazily by a helper that returns the raw business_types value, and I'll rewrite the comment to match. I won't write a typed model here, because the class deliberately leaves this value unparsed.

Since the value can now be missing, `Any?` is the honest type. The static `businessTypeStringsDelegate` has to widen from `Any` to `Any?` along with it, or it won't compile. Any other callers that assumed a String still need checking. Tests should cover three cases: the object comes back intact when present, null comes back when it's absent, and the delegate returns the same value.